The player screen no longer lines up with the types around it. It declares its colour scheme as `ColorScheme`, but that name now belongs to the app theme's twelve-role colour scheme, which the theme code reads `primary` and `background` from. The object the screen receives and reads `bottomPadding` from is a different type. The screen also expects the configuration composition local to have a narrower type than it is declared with. The player should build and behave exactly as it does now.

`PlayerScreen` stores `colorScheme` as a `ColorScheme` in its field and constructor, and reads it again into a local. It uses it only to pad the outer box with `colorScheme.bottomPadding`. The theme's `ColorScheme` carries colour roles such as `background`, `primary` and `onError`, so it is probably not the object that holds `bottomPadding`. The value handed to the player is typed `sc5`, a name whose meaning is unclear. I'll type the field, the constructor parameter and the local as `sc5` so the padding read resolves against the right type. Every place that constructs `PlayerScreen` still needs a look, to confirm it passes an `sc5` and not the theme scheme.

The second problem is `CompositionLocals.localConfiguration`. The screen stores it in a `LazyResultFactory` variable before passing it to `composer.consume`. `BottomSheetParts` has the same issue with `LocalDensity`, so the locals in `CompositionLocals` appear to be declared as `LazyResultBase`. `consume` only needs the key, so I'll widen the local variable to `LazyResultBase` rather than cast down. A cast could fail at run time if the local isn't a factory. `ThemeHelpers` still builds its own locals as `LazyResultFactory`, and that is fine because they are consumed there, though `enabledLocal` is also provided.

Behaviour should not change. A test should confirm that the player composes, that the outer box gets its bottom padding, and that `screenWidthDp` and `screenHeightDp` still come from the consumed `Configuration`.